Opening the Blur tool does not work properly. The blur screen should open on the current photo, with the person mask detected, and stay open until the user saves or backs out. Today the photo handed to the screen is treated like a finished save, so the screen closes itself instead of letting the user edit.

In setupViews, the fragment posts sourceBitmap to resultBitmap and then reads resultBitmap.value back into originalBitmap. Because postValue is asynchronous, that read can still return the old value, probably null, so originalBitmap should take `it` directly. The bigger problem is the observer wiring. resultBitmap is observed with DispatchingCallback(5), and the saveBitmap doc says that callback ends the screen. saveBitmap also publishes its finished image on resultBitmap. So the incoming photo and the saved result share one channel, and the photo arriving at startup is treated as the end of the screen.

I am separating the two. resultBitmap will carry only the incoming photo and go to UiResultConsumer(3), the consumer displayBitmap uses now. The screen-ending DispatchingCallback(5) moves to blurBitmap, and saveBitmap posts its result there; its doc comment needs the same update. displayBitmap takes over ViewCallbackDispatcher(5) from blurBitmap. Whether each callback index does the right work for its new source still needs a check.

The test should open Blur on a figure photo and check that the fragment is still added. It should also check that the blur view's original bitmap is the same object as the photo, and that the mask is opaque at the centre and clear at a corner. GPUImage cannot render under Robolectric, so the test should expect the UnsatisfiedLinkError from getBitmapWithFilterApplied.